In OldProject's reader for old project files, the section that loads the process settings stores the page count and the autocrop value in variables named temp and temp2. These names make the file-format logic hard to follow and easy to misread. They should be renamed after what they hold, with behaviour unchanged.

The loader rewinds the buffer and reads an int into temp, which is the number of pages to process. If temp is nonzero, it reads another int into temp2, which sets processAutoCrop. Later temp becomes the loop bound for filling pagesToProcess. Nothing in these names says that temp is the count, and temp2 sits right beside it. A reader checking this against the comment about zero and negative counts has to trace the code to find out which value is which. I am renaming temp to process_count and temp2 to auto_crop, the names the comment's own terms suggest, and touching nothing else.

The comparisons stay exactly as they are. The nonzero check still lets a negative count read the flag and processAs. The strict less-than loop bound still runs zero iterations for a negative count. Both variables are locals, so there is nothing to update elsewhere. A test only needs to confirm that loading a saved file with a zero, negative, or positive count gives the same processAutoCrop and pagesToProcess as before.